The test for a refused storage permission on the PDF screen checks two situations in one method: a plain refusal, and a refusal made for good that sends the user to settings. It toggles the rationale flag between them. The test should cover only the settings case: the permission is still refused after the user comes back from settings, and the screen closes.

Right now `aRefusedStoragePermissionClosesThePdfScreen` denies WRITE_EXTERNAL_STORAGE and sets the rationale flag to true. It builds a `PdfView` for the bulletin, refuses through `Phone.refuse` and asserts the activity is finishing. It then flips the rationale flag to false, builds a second `PdfView`, refuses again and expects a settings activity to be started for result. The name only describes the first half, and the two halves share setup, so a failure does not say which flow broke. I keep the settings flow and rename the test to `aStoragePermissionStillRefusedInSettingsClosesThePdfScreen`.

Dropping the first half also drops both rationale calls. The remaining flow depends on the rationale being false, and I expect that to be the shadow package manager's default, but I should confirm it. The permission is still denied once at the top. The test should pin three things: refusing opens settings for result, coming back still refused closes the screen, and nothing else is left open. Before I lose the plain-refusal assertion, I need to check whether another test covers that case.